When an account shows threads, the folder sync for messages returns threads and the sync for threads returns all letters, which is backwards and confusing. The messages sync should always return letters, including every letter of each thread, and the threads sync should return only threads.

Right now createSyncMessagesCommand and createSyncThreadsCommand both wrap transport commands from getMessagesStatusCommand and getThreadStatusCommand. Their doc comments say that in thread mode the two swap roles: the messages command returns threads and the threads command returns every letter. Callers that ask for messages get threads depending on an account setting. That is probably why threaded folders load or cache the wrong kind of item. I want each builder method to mean one thing whatever the account mode. Messages returns letters, and in thread mode that includes every letter of each thread. Threads returns only threads.

I'm keeping both builder methods and their signatures so callers don't need to change. The real behaviour probably lives in the transport status commands, so those likely need the mode-dependent swap removed. Any caller that relied on the swap still needs a look. In this file only the two comments change, to state the new contract. A test should check both modes: the messages command yields letters, including every thread's letters, and the threads command yields only threads.